Callers across the codebase still reach the app-wide manager through the `AppManager2` name. They should use `AppManager` from the same package instead, so user id, oaid and other app state come from one consistently named entry point. In this file that means the channel JSON builder.

In ChannelUtil the channel JSON is built from `AppManager2.getInstance()`. The "uid" value comes from `getUserId()`, and the oaid from `getOaid()`. The oaid is written only when it is non-empty. The same pattern runs through many other classes, such as the frame-drop monitor, the web view manager and the HTTP interceptor. These read user id, tokens, young mode, recommendation switches and so on through `AppManager2`. The work is a rename of the type at every call site, moving them onto `AppManager` in `com.oblatia.framework.app`. I am not adding an alias or wrapper, so both names do not live on side by side.

In this file only the import and the two `getInstance()` calls change. The JSON keys and the empty-value guards around apkbits and oaid stay as they are. Elsewhere, variables typed as `AppManager2` (for example the value from `BizHelper.getInstance()`) also need their declared type changed. `BizHelper.getInstance()` probably needs to return the new type, and I still need to check that. Every other reference in the project has to move too, or the build breaks. A test should pin down that "uid" and "oaid" in the channel JSON still carry the manager's values, and that oaid is still left out when it is empty.